The binding classes for the refreshable member list and the paged news list expose field names that differ from the view IDs and from what callers expect. The swipe layout is bound from R.id.swipeRefresh but exposed as `refresh`. The members shimmer container is exposed as `placeholders`, while callers' null-check messages already say "binding.membersPlaceholder.root" and "binding.swipeRefresh". The member list fragment needs a private extension property just to reach the swipe layout under the expected name. The binding fields should be named after their views so that callers read consistently and no alias is needed.

Today RefreshableListBinding stores its SwipeRefreshLayout in a field called `refresh`, even though bind() finds it with R.id.swipeRefresh. It stores the ShimmerRowListBinding of eight rows as `placeholders`. PagedListBinding has the same `refresh` mismatch. Callers such as MembersResourceObserver already pass "binding.membersPlaceholder.root" and "binding.swipeRefresh" as the labels to their null checks, so the error text and the field access disagree. MemberListFragment papers over the gap with a private `swipeRefresh` extension that returns `refresh`.

I will rename the fields rather than add more aliases. The fields become `swipeRefresh` and `membersPlaceholder` in RefreshableListBinding, and `swipeRefresh` in PagedListBinding. I also rename the constructor parameters and the locals in bind(), because the constructor assigns by name and its parameter order differs from field order. Keeping names aligned avoids a mismatched assignment. The argument order at the `new RefreshableListBinding(...)` call stays the same, including root and emptyContent both receiving viewRoot, so the only change is the name. I leave PagedListBinding's `placeholders` and `newsPlaceholderContainer` alone, because they already match their usage.

Every caller has to follow. That means NewsFragment's applyTheme and its refresh wiring, NewsRefreshListener, SwipeRefreshListener, and each placeholder access in MembersResourceObserver, from the root calls through the itemOne to itemEight row lookups. The extension property in MemberListFragment must go, because its getter reads the `refresh` field, which no longer exists, and the real member would shadow it anyway. I should still search the project for any other `.refresh` or `.placeholders` uses on these two bindings. A test should inflate or bind the layout and check three things: `swipeRefresh` is the view with id swipeRefresh, `membersPlaceholder.root` is the shimmer container, and getRoot still returns the FrameLayout root.